The driver app's Application class only sets up the database, the shared request parameters and the location client. The wider app now depends on several shared libraries: the embedded mall, the common user and payment module, routing, the event bus, WeChat pay, push notifications and one-tap login. None of these are initialised at launch, so mall pages, login and logout flows, payments and push either fail or behave as if unconfigured. Everything the app relies on should be ready once the Application starts, with the mall pointed at this flavor's endpoints and backed by this app's user, location and payment handling.

Today `App.onCreate` calls `FlowManager.init` with the database name, `ConfigModuleBase.init` with `ConfigParams`, and creates `mLocationClient`, and nothing else. The new screens use other modules. `MainActivity` and the settings screen call `Apollo.emit`, `ConfigModuleCommon.getSUser().loginOut()` and `SRouter.nav`. `MallAuthProvider` uses `ARouter` and reads `AppContext.get().mLocationClient`. Those modules read state that is only set by their own `init` calls, so they have to be initialised before any activity runs. The Application is the single place that runs first.

I add the calls after `ConfigModuleBase.init`, because the common module probably builds on the base config. `ConfigModuleCommon.init` gets `ConfigUser`, `ConfigPay` and a fixed "img/" OSS upload directory. `SActivityManager` is registered as lifecycle callbacks so the base UI layer can track activities. Next come `ARouter.init` and `Apollo.init`, with the generated binder and `AndroidSchedulers.mainThread()` so receivers run on the UI thread.

`MallConfig` gets the flavor's mall and base URLs, the product OSS address from `Common.OSSAPI.PRODUCT`, the mall app type from `ConfigUser`, a `MallAuthProvider` and `ConfigImageLoader`. I pass a provider rather than letting the mall read user data itself, so the mall stays unaware of this app's auth and routing. After that I initialise `TorroRiaPay`, set JPush debug mode from `BuildConfig.DEBUG` before `JPushInterface.init`, and initialise one-key login.

Ordering matters in one place. `mLocationClient` is still created last, but `MallAuthProvider.getLoaction` dereferences it. That is fine only if the mall never asks for the location during its own init; I'll confirm that. It would be cleaner to create the client earlier, but I'm leaving it where it is for now. `ConfigUser`, `ConfigPay`, `ConfigImageLoader`, `FlavorConfig.BASE_MALL_URL` and the manifest and gradle entries for JPush, ARouter and the Apollo processor all need to exist. A test should launch the app and check that routing, Apollo events and mall entry work without uninitialised-module crashes.